In our checkout tests, the helper that starts CheckoutActivity the way MainActivity does always uses a trip with fare 20, extras 2 and taxes 1.50. A test that needs other amounts, such as the one checking that a custom tip survives going back from the summary, copies the intent and activity setup by hand instead. Every test should start checkout the same way while choosing its own trip amounts. That keeps the launch logic in one place, so a change to how checkout is started does not have to be repeated in each test.

Today the static checkout() helper builds an Intent for CheckoutActivity with the extras "fare", "extras" and "taxes" fixed at 20f, 2f and 1.5f. It then runs Robolectric.buildActivity(...).setup().get(). Its doc comment states those amounts. tipsAreTakenOnTheTripsTotalOrEntered and unreadableAndDeclinedCardsAskForAnotherSwipe both call it. aCustomTipStaysWhenTheSummaryGoesBack needs 31.4f, 3.25f and 2.86f, so it repeats the whole intent and setup chain inline. That duplication is the problem: the key names and setup call now live in two places and can drift apart.

I plan to make the helper take fare, extras and taxes as float parameters and put those into the intent. The two existing callers will pass 20f, 2f and 1.5f explicitly, and the custom-tip test will call the helper with its own values. I could keep a no-argument overload that supplies the old defaults. I won't, because the explicit arguments make each test show which trip it uses. That matters here since the expected strings such as "$23.50" and "$44.26" depend on those numbers. The doc comment should drop the specific amounts, since they no longer belong to the helper.

The values must stay float literals so putExtra stores them as floats, the same as before. This is a refactor only, so no behaviour changes. The tests need no new assertions: the existing tip and total expectations must still pass unchanged, which confirms the helper passes each amount to the matching extra. No other file uses this private helper.